The push-message floating panel has several small bugs. When it is expanded, taps outside it are tested against the wrong vertical bounds, so a tap can fold the panel or fail to fold it in the wrong place. Ad messages opened while already logged in go to the message handler with the raw type, not the ad item type used on the other paths. Tearing the view down leaves the login connect timer running. Collapsing can crash when no window manager is present. The connect-timer flag can also be read stale across threads. All paths should act the same and shut down cleanly.

The touch handler on the expanded panel folds back to the button when an ACTION_UP lands outside the content rectangle. The horizontal test uses iLayoutParams.x and its width. The vertical test uses m_iViewTop with iLayoutParams.height. That mixes two coordinate sources, so whenever m_iViewTop differs from the layout's y, the hit box is shifted vertically. The rectangle should come from one place. I'll check y against iLayoutParams.y and iLayoutParams.y plus height, matching how x is handled.

In the push-item click path, m_iItemType is set from iType and then forced to 2 when msgType is 3. The comment says only the login-screen branch and the login-success path use the mapped type. The already-logged-in branch passes the raw iType to MessageItemClick. So an ad clicked while logged in is treated as an ordinary type, which is inconsistent and probably routes it wrong. I'll pass m_iItemType there and update the comment to say every branch uses the mapped type.

The connect timer has a race. StartConnectTiemr sets m_bTiming = true inside the thread's run(). If onInformation clears the flag before that thread is scheduled, the thread then sets it back to true and polls for the full timeout, undoing the clear. Setting the flag on the calling thread before start() fixes the ordering. Because the flag is written on one thread and read by the polling thread, it also needs to be volatile so the loop sees the clear. SuperCamLogin.StartConnectTimer has the same pattern, so I'll move its assignment out of run() too. I'll leave the polling loops as they are rather than switching to a Handler or a scheduled executor. That would be a bigger rework, and the flag-based loop is fine once the flag is set in order and visible across threads.

Teardown has two gaps. RemoveLayout clears the base layout but never stops the timer, so a pending poll can outlive the view and act on a detached panel. I'll call StopTimer first. Separately, the collapse routine calls m_iWindowManager.updateViewLayout without checking for null. I'll guard it so collapsing still resets the single view's visibility when no window manager is present. Whether updateViewLayout can also throw for a view that was never attached still needs a look.

Tests should pin down these behaviours:
- a tap just above or below the panel, with m_iViewTop set apart from the layout y, folds it, and a tap inside does not;
- an ad (msgType 3) clicked while logged in reaches MessageItemClick with type 2;
- clearing the timer flag right after the timer starts ends the poll loop promptly;
- RemoveLayout stops the timer;
- collapsing with a null window manager does not throw.